The beauty screen's bottom menu and the image editor's bottom bar both need a pager that only the screen itself turns, one that ignores the user's swipes. Today the beauty module keeps its own pager class for this, while the editor library already has LockedViewPager. Keeping two classes for one behaviour invites drift, where one gets fixed and the other does not. The beauty menu should use the editor library's locked pager, so both screens share a single implementation with the same swipe-locking behaviour.

BeautyActivity declares menuPager as a MenuViewPager from the imagebeauty view package. In its setup code it casts the view found at R.id.beauty_menu_pager to that type. The classes it imports from the editor library already include EditImageActivity and BitmapSaveUtil. That library also provides LockedViewPager, a ViewPager subclass whose pages are turned by code and not by the user's swipes. MenuViewPager probably exists for the same purpose, so the beauty menu carries its own copy of behaviour the library already provides.

I'll change the menuPager field and the findViewById cast to LockedViewPager, swap the import, and update LockedViewPager's doc comment so it names the beauty menu as a user alongside the editor's bottom bar. I'm reusing the library class rather than keeping MenuViewPager and pointing the editor at it, because the beauty module already depends on the editor library and the dependency doesn't run the other way. Before I rely on this, I still need to confirm that MenuViewPager adds nothing beyond blocking touches, such as a different paging hook.

The cast only works if the layout inflates the matching class. The beauty_menu_pager element in the layout XML therefore has to name the fully qualified LockedViewPager, or the activity will crash with a ClassCastException on start. After that, MenuViewPager can probably be deleted, once nothing else references it. A test, or a manual check, should confirm two things. First, the beauty screen opens without crashing. Second, swiping on the menu doesn't change pages, while the menu and tool-panel switches triggered from code, such as moving to the hair colour or lipstick fragments, still land on the right page.